Several of the job-screen test classes each carry their own private helper for taking the activity the app just started and bringing it up in the test. The copies have drifted. In the publish and dashboard tests, a missing start fails with a bare null-pointer error from `!!`. The respond tests have a longer version with its own message. Tests also repeat their own tap-on-visible-text helper. The app's behaviour is fine; the problem is in the tests. They should share one helper for "the next started activity", fail with a readable message when nothing was started, and keep the same steps they check today.

Right now PublishJobsTest and DashboardJobsTest each define a private `next()`. It wraps `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity!!` in `startAsked` from the `JobScreens` base. If the app started nothing, the `!!` throws a NullPointerException with no message, and the test output only shows a null on some line. RespondJobsTest has a private `nextActivity()` that throws `AssertionError("no activity started")`. When the intent has no component, it resolves one through the package manager, then builds the activity with `Robolectric.buildActivity(...).setup()`. RespondJobsTest also has a private `clickText(activity, text)` that repeats the view-tree walk the base class already does in `clickText(root: View, text)`.

I want one protected `nextActivity()` in `JobScreens`. Every job test then gets the same behaviour and the same failure message. Its body is the `startAsked` call the publish and dashboard tests already use, with the `!!` swapped for an elvis that throws `AssertionError("no activity started")`. I'm choosing `startAsked` over Respond's build-it-by-hand version because the base class already has code for creating an activity from an intent, and a second path would drift again. The case to check is Respond's implicit intents. Its old helper filled in a missing component by resolving the action, while `startAsked` reads `intent.component!!.className`. So either `startAsked` already resolves a null component, or the Respond tests that open activities by action (details, account management) will fail. I need to read `startAsked` before I trust this, and add the resolution there if it's missing, not in each caller. The same check applies to the publish push test, which asserts on `details.intent.action`.

I'll also add a protected `clickText(activity, text)` overload in `JobScreens` that passes `activity.window.decorView` to the existing view-based `clickText`. Respond's copy is then redundant. Its behaviour looks the same apart from the assertion message. The old copy listed `AppHost.visibleTexts(activity)`; whether the base version gives as much detail still needs a look.

In PublishJobsTest the change is small. I delete `next()` and rename its four call sites: the account filter, the push-opened details, the post edition and the details from the feed. Dashboard gets the same treatment for its analysis, search, filter, report info and scheduling calls. Respond loses both private helpers and the imports that only they used, such as `ComponentName`, `TextView`, `Robolectric` and `shadowOf`. The other job test file has similar leftover imports to tidy. Once the private `next()` is gone, Publish may no longer use `Activity`, `shadowOf` or `RuntimeEnvironment` directly. It still calls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`, so those two imports stay.

These are tests, so the check is that the existing job tests still pass with the shared helper. The Respond flows that start activities by action matter most. A test that expects a start that never happens should now fail with "no activity started" and not a bare NPE.